The update-manager dependency in FirstPartyTosCoordinator is still declared as the concrete UpdateManager2 type. The same holds for other consumers that get the UPDATE_MANAGER_ID binding, such as the auto-update disabler, the settings provider, the NekoDirect operations and the module fragments. These callers should depend on the client-facing UpdateServiceClient type instead. That keeps them decoupled from the implementation class and lets the binding change without touching every consumer.

Right now FirstPartyTosCoordinator imports UpdateManager2 and keeps a lazy Provider<UpdateManager2> fetched through InjectorRegistry.getLazy(BindingKeys.UPDATE_MANAGER_ID). It probably uses this in its TOS-acceptance and update-info callbacks to trigger update work. Because the field is typed to the concrete class, the coordinator is tied to that implementation even though it only needs the service's public surface. I plan to retype the field as Provider<UpdateServiceClient> and swap the import. The binding key and the field name updateManager stay as they are, so the injection wiring and every call site in the class keep the same shape.

This is a sweep across many consumers, not one file. The settings provider, auto-update disabler, QueueStageRetryReceiver, NekoDirect cancel/delete operations, ModuleInfoFragment and ModuleDetailFragment all get the same retyping. I'm not renaming fields here, to keep the change mechanical. I still need to confirm two things. First, every method this class calls through updateManager has to exist on UpdateServiceClient. Second, the object bound to UPDATE_MANAGER_ID has to actually be an UpdateServiceClient, otherwise the lazy provider fails at runtime rather than at compile time. A test should resolve the provider and exercise the TOS-accepted path so it still reaches the update service.